The business transfer form expects the overpayment bottom sheet to be called TransfersOverpaymentBottomSheetDialogFragment. Our sheet is still named OverpaymentSheet, so that form cannot use it as written. Rename the class so the form can use it, without changing what the sheet does.

Today the sheet is a BottomSheetDialogFragment named OverpaymentSheet. It holds a toAcctType and an itemClickListener, and its FACTORY companion has a @JvmStatic newInstance that builds an OverpaymentSheet and sets those two fields. The business transfer form refers to this sheet as TransfersOverpaymentBottomSheetDialogFragment. Other pieces are being changed to fit that form's naming too, such as TinAccountChooserDialog, setListeners, and the alias methods on IFSBaseFragment and CallSignHelper. So I rename the class itself rather than add a wrapper or subclass. The FACTORY companion's name stays as it is.

Only the class declaration and newInstance's return type and constructor call change. The body and the two fields stay untouched. Kotlin probably wants the file renamed to match, which still needs a look. Every caller of OverpaymentSheet, including Java callers of OverpaymentSheet.newInstance, has to move to the new name. A test should check that newInstance returns the renamed type with toAcctType and itemClickListener set.